In the backup-restore screen, the Drive callback that counts the files in each subfolder uses leftover numbered names (metadataBufferResult4, buffer4). These make the code look as if several buffers are involved. Give them plain names, matching the naming cleanup in other screens, with no change in behaviour.

Inside RestaurarCopiaSeguridad, the onResult callback that follows listChildren gets a MetadataBufferResult parameter named metadataBufferResult4. It pulls a buffer called buffer4 from it. It adds buffer4.getCount() to numFotosDrive, marks subCarpetaListada[idSubCarpeta] true, stores the count in numFotosCarpetas, and releases the buffer. The "4" suffix means nothing in this scope and suggests a relationship with other buffers that does not exist. I rename the parameter to metadataBufferResult and the local to buffer, the same tidy-up being done to genderRadioGroup and nameEditText elsewhere.

Both names are local to the anonymous callback, so I only need to make sure buffer does not shadow a field that this method or the enclosing class uses. I leave the logic alone: release() still follows both getCount() calls, and the log line and the completion loop over subCarpetaListada stay the same. No new test is needed. A restore run should report the same per-folder counts as before.